Violation counts for each check are not kept alongside a player's other check state. I want every player's per-player state to carry a counter for every check from the moment it is created, so that code can read how many violations a player has for a given check without separate bookkeeping.

Today PlayerCheckState only holds public timing fields such as lastVelocityTime and lastTeleportTime. It has no constructor and no knowledge of the player it belongs to. Violation tracking probably lives elsewhere, keyed separately. I want the counters to sit with the rest of the player's state. I'll add an EnumMap from Checks to CheckEntry, filled eagerly in a new constructor that takes the player's UUID. That way every check always has an entry, and getViolations can call counters.get(check).getCount() with no null handling. Building entries lazily on first flag would save a few objects, but every reader would then need a null check. Keeping the map private with a getter matches the intent better than another public field.

The no-arg constructor goes away, so every place that builds a PlayerCheckState needs the UUID passed in. Any code that keeps its own violation map should be checked and moved over to this one. A test should confirm that a fresh state returns a count for every Checks value without error, and that the count matches what CheckEntry starts with.